The album tab in the photo screen does not build. Its grid adapter and its delete-confirmation dialog are referenced through dollar-sign names that no class in the project answers to, so nothing resolves. The album grid, with its thumbnail, name, item count, last date and camera-folder marker for each bucket, and the "delete photo?" confirmation need real definitions again, referenced the normal way. They should behave as the fragment already expects. The same naming cleanup is going on in the other photo and dialog fragments, and this one should match them.

Today the album fragment declares its `bucketAdapter` field as `PhotoTabAlbumFragment$BucketAdapter`. It builds it as `new PhotoTabAlbumFragment$BucketAdapter(this, getActivity(), new ArrayList<BucketInfo>())`. The delete flow builds `new PhotoTabAlbumFragment$DeleteDialogFragment(this)`. No class by either of those names exists, so the file fails to compile. The fix is to define the adapter and the dialog as nested classes of the fragment and refer to them with the dot form. The same rename is underway in BottomAlbumFragment, SuggestionFragment and PhotoTabThreeScaleFragment, so this file should follow that pattern.

I am making them static nested classes that take the fragment explicitly, not inner classes. The call sites already pass `this` as the first constructor argument, so a static class with a `final PhotoTabAlbumFragment albumFragment` field keeps those calls the same apart from the dot. It also matches how SuggestionFragment's AlertDialogFragment holds its owner. Alongside them I am adding the `AlbumContentDelegate` interface, which takes a single BucketInfo rather than a list, and a small `PhotoViewHolder` holding a SquareImageView and a video ImageView.

The adapter is a BaseAdapter over a raw ArrayList of BucketInfo. `getItemId` returns the position, so ids shift whenever the list is replaced. `setAlbumInfoList` keeps the caller's list by reference and calls `notifyDataSetChanged`, so later edits to that list need another notify. `getCount` assumes the list is never null, and the fragment starts it with an empty list. `getView` inflates `R.layout.album_item` and recycles through an AlbumItemViewHolder. For a bucket that has items, it takes the date and thumbnail from the first MediaInfo. The date is the file's `lastModified`, which is 0 for a missing file and so shows the epoch. The thumbnail goes through `albumFragment.mActivity.mSwapImageFetcher.loadImage`. An empty bucket shows the current date and loads no thumbnail. The date is always formatted as the US long form, whatever the device locale. Because views are recycled, the video icon is set to GONE first and turned VISIBLE only when `SysUtil.isSystemCameraFolder` accepts the bucket path. The name and the item count are then set on their text views.

The dialog does its window setup in `onCreateDialog`: `FEATURE_NO_TITLE` has to be requested before content exists, and there it sets a red ColorDrawable background. `onCreateView` then inflates `R.layout.dialog_message`, sets the message to `R.string.delete_photo_question`, and wires the cancel and confirm views to `DeleteDialogCancelListener` and `DeleteConfirmClickListener`, each given the dialog.

Several things this code leans on still need a look before I rely on them. AlbumItemViewHolder needs a constructor taking the fragment and fields named thumbnail, videoIcon, nameView, countView, dateView and position. The two listener classes need constructors taking the dialog fragment. `mActivity` needs to expose `mSwapImageFetcher`. The layouts need the ids used here: thumbnail, video_icon, name, count, lastdate, message, cancel and confirm. The new imports also need checking: SquareImageView, SysUtil, the date and format classes, Window and ColorDrawable.

A test should pin the adapter's behaviour. An empty list gives a count of 0. A bucket with no items shows today's date in the US long form, a count of "0", and triggers no image load. A bucket whose first file is missing shows the epoch date. A camera-folder bucket shows the video icon, and a recycled view used for a non-camera bucket hides it again. `setAlbumInfoList` refreshes the grid. For the dialog, the test should check that the question text appears and that both buttons have listeners attached.